The per-session state passed through recognizers, the action runner and events is typed as Conversation. That name no longer fits what the object is: an immutable snapshot of a session's label, tag, primary item, entity chain, text, locale and mode. Callers and implementers then misread its role. The type should carry a name that says it is a session snapshot, consistently across all these APIs.

Right now RecognizerBase declares startSession, stopSession and getOrCreateSession with a Conversation parameter. getOrCreateSession reuses the current session only when both the label and the primary item name match. The same type runs through ActionRunner's runStateMachine, start, resume and runActions. It is also in LocalizedText.source, in TextAvailableEvent2's field and its getConfig, and in the engine's pendingConversation. sendFinishEvent builds a fresh copy with an empty entity chain and synchronous mode, so the object acts as a value snapshot rather than a live conversation.

I'm renaming the type everywhere instead of adding an alias. An alias would leave two names for one thing. The parameter names, such as conversation, request and index, can stay for now to keep this a pure type rename. EventLogger.buildResult moves from Actionable/getConversation to ConfigProvider/getConfig, since getConfig now returns the snapshot. That switch needs a careful look, because events that implement only Actionable would now return null. Every RecognizerBase subclass has to update its overrides. A test should confirm session reuse still keys on label and primary item, and that buildResult still returns text and locale for text events.